The reflective reset of the app's click-debounce timestamp sits inside the overlay launcher's wakeup helper. Any test that needs that reset has to go through wakeup to get it. Test state should be cleared once before each test, in one shared place, so every test starts clean whether or not it wakes the overlay.

Right now wakeup in AlarmOverlayLauncher loads SafetyExtensionsKt by reflection and sets its static lastClickTime to 0. It does this because each Robolectric test's clock restarts at boot while that static lives for the whole process. A later test can then see its first click dropped by the debounce. Doing this inside wakeup ties the reset to launching the overlay. Any other static that needs clearing would pile into the same helper, and a test that reaches the app some other way gets no reset.

I'm moving the reset out of wakeup into a shared resetAppStatics in the com.braritec.livedigitalclock package. AlarmWakeupTest and AlarmMissionTest will call it from a @Before setUp, next to their existing stopKoin teardown. wakeup keeps its putBoolean2 and intent setup. I still need to check whether other test classes use the launcher without calling resetAppStatics, because those would lose the reset. A test should show that a click at the start of the second test in a class still registers.